A scatter layer made from a CSV file, with its X and Y columns given in the layer's table after FILE (for example {FILE=t.csv,X=AMP,Y=TIME}), does not plot those columns. It should plot them, so that the plot's bounds follow the chosen columns.

Today LayerMulti reads every row of a CSV ListFile during open. It calls setTraces from the table first, then fills recData through updateRecData, which allocates buffers only for the records currently shown. A scatter layer probably picks its X and Y records after the file is open. When that happens, the buffers for the records it now needs were never allocated or filled. process() also returns at once when data is null, so nothing ever fills them later. I will stop reading rows in open. process() will treat a CSV as a special case and read its rows into recData there, allocating buffers for whatever is shown at that moment. It also sets ndata, frame and frameDrawn.

Two things trigger that read. The first is getData, which reads the rows when asked for data while there is no buffer and ndata is still 0. The second is setTraces, which reads the rows again once ndata is above 0. Reading every column regardless of traces would also work, but it wastes memory on hidden records. DataFile is a subclass of ListFile, so both checks exclude it. A non-CSV layer with no data still sets ndata to 0. The test opens a plot, waits until its panel is visible, adds the scatter layer, and checks the bounds: x from -2 to 7 (AMP) and a y maximum of 2 (TIME).